The MCP server cards no longer compile against the current toolkit and MCP model APIs. Several component parameters and model entry points have been renamed or reshaped, and the cards still call the old ones. Adding a remote server from a template still goes through the old combined request instead of creating the server and then queuing its authentication. A server added without a template also has no detail card. I want the cards to compile again and the remote template flow to follow the current model. Servers without a template should get a full card showing their header, configuration and connections, so users can inspect and toggle them.

Right now the cards call APIs that have moved underneath them. They read `templateId.value`. `Toggle` gets `isChecked`, `ItemMenu` gets `expandedState`, and `CollapsibleSection` gets `summary`, `title` and `onToggle`. `ConnectionStatus` gets a no-argument lambda, and `server.setActive(this, enabled)` and `UserMcpServer.newStdio(this, ...)` still take the database receiver explicitly. The client name is looked up through `McpServer.server(host)?.server`. None of these match the current signatures. For the components the new names are `checked`, `contextExpandedState`, `title`, `accessibleContent` and `onHeaderClick`, and the status callback takes two parameters. The session lookup is now `McpServerSession.serverSession(host)?.session`, and the connected state exposes `count` rather than `clientsNumber`. These edits are mechanical renames. The behaviour they drive stays the same: the toggle still flips activity, and the Connections section still starts collapsed.

The interesting part is the HTTP template card. Today it builds a `RemoteServerRequest` from the template id, the config and the access token in one call. The model now separates the two concerns. `UserMcpServer.newRemote(templateId)` creates the server, and `RemoteServerAuthRequest.new` queues its auth. When a token was typed the auth is `RemoteServerRequestedAuth.AccessToken`, and when the token is null it is `Unsecured`. I'm keeping that mapping inline rather than adding a helper, because there is exactly one caller. `newRemote` takes only the id, so it probably resolves the remote config from the template itself. That leaves the `templateConfig` parameter of `HttpTemplateFullCard` unused in its body. I'll keep it for now, since the caller in `AddServerFromTemplateCard` is being updated to pass `templateInfo` and `templateConfig` by their new names. The editing panels' callback also becomes `onCreate`, and I need to check that both panels really take that name.

For servers without a template I'm adding a full card that reuses the existing `ServerFullCardHeader` and `ConnectionsSection`. That way toggling and connection display behave the same as on template-based cards. Only the configuration section is new. It branches on `UserMcpServerConfig`. Stdio shows the command, the arguments joined by single spaces, the environment entries indented under a heading, and the working directory. Remote shows the URL and the protocol. Any other config type falls back to an "Unknown configuration type" notice instead of throwing. The transport `when` has no else branch on purpose, so a new `McpRemoteServerTransport` value fails to compile until it gets a label.

There are a few edge cases. A null title shows a translated "Unnamed Server". An empty argument list yields a blank value, and an empty env map leaves the heading with no rows. A null working directory still renders its row with an empty value rather than hiding it. Arguments go through one formatter. Plain values show as-is, project-relative paths show as `<project>` followed by the suffix, and keychain secrets always show `<secret>`, so a stored secret never appears in the UI.

The imports need updating too: `RemoteServerAuthRequest`, `RemoteServerRequestedAuth`, `McpServerSession`, `I18n`, `UserMcpServerConfig`, `UserMcpConfigArgument`, `McpRemoteServerTransport` and the `width` modifier. I also need to confirm that whatever routes to a server's detail page calls the new card for template-less servers. That still needs a look.

Tests should pin down the following. The HTTP template flow with a null token queues `Unsecured`, and with a token queues `AccessToken` carrying it. The argument formatter never returns a keychain secret's value. Project paths render with their suffix. A titleless custom server gets the placeholder. A stdio config with an empty env and a null working directory still renders the heading and the working-directory row.